Cleaning out leftover .tmp files from the cache directory can delete a temp file that a download in progress is still writing to, and that breaks the download. Only abandoned temp files should be removed. Those still being written, modified within the last hour, should stay untouched.

The cache keeps partial downloads as ".tmp" files next to their final path. An earlier test in this class already checks that a finished download leaves no .tmp behind. The sweep that clears leftover temp files probably treats every .tmp in the cache dir as garbage. That races with any download still writing. A simple, stateless way to tell in-flight files from abandoned ones is the file's last-modified time: anything written within the past hour is treated as live, and anything older is stale. I'm choosing that over tracking active downloads in memory, because it also covers files left over from a previous process. I'll add a predicate on DataLayer, isStaleTempFile, and have the cleanup path call it before deleting. The cleanup caller still needs a look.

The test creates two files in the cache dir. It backdates one by two hours with setLastModified and asserts that the fresh one is not stale while the old one is. Using two hours keeps the old file well clear of the one-hour boundary.